In the activity's onCreate, the game's GL surface view and its text field are looked up with explicit casts that modern Android tooling flags as redundant. The lookups should read cleanly without those casts and without unneeded imports, while behaving the same at runtime.

Right now onCreate casts the result of findViewById(R.id.game_gl_surfaceview) to Cocos2dxGLSurfaceView. It also casts findViewById(R.id.textField) to Cocos2dxEditText before passing it to mGLView.setTextField. Since findViewById became generic, the compiler can infer the type from the assignment target and from the parameter type of setTextField, so both casts are redundant and produce lint noise. Once the second cast goes, the Cocos2dxEditText import has no other use in this class and should go too. I keep the rest of onCreate as it is, including the FLAG_KEEP_SCREEN_ON setup and the point where tSMS is assigned after the views are wired.

Inference into a method argument needs the generic findViewById from compileSdk 26 or later, and probably Java 8 source compatibility. I still need to check both build settings, or the class will stop compiling. I also want to confirm that setTextField takes a Cocos2dxEditText and has no overloads that would make inference ambiguous. The real type check still happens at runtime through an implicit cast, so behaviour does not change. A build plus a launch where the text field accepts input is enough to verify it.